The gift reward popup has no simple way to be opened. Every caller has to build an intent by hand and use exactly the right extra key. The popup also still leans on the old string decoder and the old image loader, while the rest of the SDK's screens, including the web browser activity, the web view fragment and the video reward popup, now use the newer string decryptor and the common image utility. I want a caller to open the popup over an activity just by handing it the ad data. I also want this popup brought in line with the shared helpers, so the modules stay consistent and keep building together.

Right now GiftRewardDialog reads its SimpleAdInfo from the launching intent in readIntentData. It gets the extra through getSerializableExtra, with a key made inline from a StringDecoder.decode call. Any launcher must rebuild that exact key on its side, which is fragile. The title text also comes from StringDecoder, and the gift icon loads through ImageLoader.loadImage(this, ...). Neighbouring classes are moving to app.checkin.StringDecryptor and vch.qqf.common.utils.QfqImageUtil, so this popup is probably the odd one out and should follow.

I'll keep the key in one public static constant built with StringDecryptor, and have readIntentData read from that constant. I'll also add a static start(Activity, SimpleAdInfo) that builds the intent, puts the data under the constant and starts the activity. That way the key lives in one place, and callers never need to know it. I'm choosing a static starter over asking callers to reference the constant and build intents themselves, because it mirrors the startActivity pattern WebBrowserActivity already uses. VideoRewardDialog gets the same shape too. The title switches to StringDecryptor, and the icon load becomes QfqImageUtil.load(giftIcon, url), which drops the context argument. The try/catch around the load stays.

The existing null check on dialogData.icon and the isEmpty check on iconUrl remain as they are. readIntentData still swallows exceptions, so a missing or wrong-typed extra leaves dialogData unset. I still need to look at whether callers elsewhere build their own intents with the old inline key, and move them to start. A test should start the popup through start with a SimpleAdInfo and confirm that readIntentData gets back the same data. It should also confirm that the icon load tolerates a null icon.